Several Compose files import symbols under misleading aliases. The clearest case is `app.theme2.IconSize` imported as `FontSize`, so call sites seem to use a font-size type that does not exist. Readers get confused about what is actually being referenced. Call sites should use the real names so the code reads honestly.

In this file, `IconSize` from `app.theme2` comes in as `FontSize`. Both `CommonShapeListItemContent` calls, the card withdrawal cell and the MyJCB unregister cell, then pass `fontSize = FontSize.SIZE_12`. Someone reading that would look for a `FontSize` type. What is really referenced is `IconSize.SIZE_12`, and the alias hides that. The same habit appears elsewhere in the project: `Insets2 as AppShapes`, and function aliases such as `finishWithResult as finishWithPushBack` and `GooglePayHelper.apply as finishWithCloseModal`. My fix is to drop the alias and write `IconSize.SIZE_12` at each use.

I could rename `IconSize` itself to match how it is used. That change would reach into the theme package, though, and change what it means. Removing the aliases leaves behavior alone: the same constant reaches the same `fontSize` parameter. I have to update every `FontSize` reference in this file, or it will not compile. The other files that use these aliases need the same treatment. For a check, the project should compile, and the existing `testTag` lookups on these cells should still find them with unchanged styling.